The home screen and the other screens that show snackbar messages pass the snackbar host around as a separate `RouteScope` type, and each screen casts it to its own copy of that type. Everything should use Compose Material3's `SnackbarHostState` directly, so that one host reaches every screen without those casts.

Right now `HomeScreenContent` casts its `extra` field to `material.RouteScope` and passes it, along with the nav controller, into the `ContentLambda` that builds the nav host content. The graph builder does something similar. It takes a `material.SnackbarHostState`, then casts it per tab, to `app.ui.RouteScope` for avatars, to `app.profile.RouteScope` for profile, and to another type with an unclear name for share. The message helpers (`ShowSuccessToast`, `ShowErrorToast`, `ErrorMessageShower`, `ProfileLoader`, `DataStoreReader` and the rest) all hold a `RouteScope`. These are really one object, so the casts only hide that fact and could fail at runtime if the types ever drift apart.

The smallest consistent fix is to use `androidx.compose.material3.SnackbarHostState` everywhere. In this file that means changing the import and the cast on `extra`. Every consumer has to move at the same time so the lambda's parameter type matches, and that includes the preview content and the coroutine helpers. The `messageSink.show(..., LogLevel)` calls still need a look, because it is unclear whether an extension provides that on the new type. A test should check that each tab receives the same host instance the home screen passes in.